The name-conversion helpers in ModelHelper are hard to read because their local variables have meaningless names such as xx, xyz and tag2. Other classes are getting the same cleanup. I want these helpers to read clearly, so anyone maintaining how names become Java-style camel case can follow the logic. The results they return must not change.

The first helper returns null or empty input unchanged. Otherwise it turns hyphens and spaces into underscores and passes the result to convertToCamelBack. That method trims, replaces spaces, then repeatedly finds the first underscore and rebuilds the string from three parts: the prefix, the character after the underscore (uppercased unless the underscore is at index 0), and the rest. It stops when no underscore remains. The logic works, but the names xx, xyz and tag2 hide what each value is. I'll rename them to javaName, underscore and camelCased, and leave the control flow and the substring bounds exactly as they are. This matches the plain renames going on elsewhere, such as activeConnections becoming pooledConnections.

While reading, I notice that the result of name.trim() in the first helper is immediately overwritten by name.replace(...), so that trim has no effect. Because spaces become underscores before convertToCamelBack trims, leading or trailing spaces probably turn into underscores rather than being stripped. Changing that would change behaviour, so it doesn't belong in a rename. It needs its own follow-up. A test should pin down the current outputs before and after the rename. Cases to cover: null and empty input, hyphens and spaces, a leading underscore (its next character stays lowercase), a trailing underscore (dropped), and consecutive underscores like "a__b", which collapse to "aB".